In the school picker, results can go wrong when the search text changes quickly or when paging. A slow response from an earlier search can arrive late and replace the list for the newer query. Separately, loading a further page that returns nothing wipes the whole list when it should just stop paging. The list should always show the latest search, and an empty extra page should leave the shown schools in place.

LoadSchool starts a SchoolManager request. Its callback applies whatever result comes back. When the result is non-null, it parses the schools and either appends them or sets a new adapter. When the result is null, it builds a SchoolAdapter over an empty list, so the list is cleared. Nothing checks whether the response still matches the current query. A slow first search can therefore finish after a newer one and overwrite it. A load-more (isScaled) page that comes back null also falls into the clear-everything branch, which is wrong for paging.

I'll keep an int counter on the activity. A fresh search increments it and a load-more reuses the current value. Each request captures that value, and the callback drops results whose value no longer matches. I keep the onLoadMoreComplete call before that check so the footer spinner always stops. I'm choosing this over cancelling requests because I'm not sure the manager supports cancellation. For a null load-more result I set hasMore false and leave the data alone. Tests should cover out-of-order responses and an empty page that follows loaded data.